Dagger cannot match injected message-sink and message-sender dependencies in fragments, activities and the view holder factory, such as the check-in, loading and activity event senders, to their provided bindings. These should resolve to the same bindings the modules provide, so the screens build and receive their event channels.

In this fragment, `geoCheckInEventSender`, `loadingEventSender` and `activityEventSender` are `lateinit` fields typed `MessageSink<CheckInResult>`, `MessageSink<VisibilityState>` and `MessageSink<NamedBase>`. Kotlin likely emits a wildcard form of these generic types in the Java signature that Dagger reads, probably because `MessageSink` declares variance on its type parameter. The module then provides the plain type, the keys differ, and injection fails. Marking each field type `@JvmSuppressWildcards` makes the emitted type match the binding.

I could instead drop the variance from `MessageSink`, but that changes every caller. Annotating the whole class or module is also possible, but that reaches further than needed. The same fix applies wherever these types are injected: `ComponentViewHolderFactory`'s constructor (including `MessageSender` parameters), `HomeActivity`, `ScheduleActivity`, and the other fragments. Any provider methods probably still need a look. A test should build the component graph and check that each field gets the instance its module provides.